The template "gear" package has two badly named types. PageItem is really the tag object attached to a page view, holding its page data, its tags and whether the page is visible. PageTemplateUtils has become a general helper for components and pages: video playback, duration formatting, EXIF and video info loading, page building and stream copying. Give both names that match what they do, and update every caller, including the media click handling.

In MediaClickListener, a click on a MetroMediaLayout whose play button is hidden marks the video finished and starts playback through PageTemplateUtils.playVideo. On a plain MediaLayout for a type 1 component with mediaType 1, if the play button is hidden, it casts the page's tag to PageItem, sets isVisible, and then plays the video the same way. Nothing about this behaviour needs to change. The trouble is the names: "PageItem" suggests a list model rather than a view tag, and "PageTemplateUtils" is too narrow for everything it now holds. I am renaming them to PageViewTag and ComponentHelper and keeping the same members (isVisible, pageData, tags, playVideo and so on). That way each call site is a pure substitution.

This file needs only the two imports, the cast and the two playVideo calls updated, plus the comment that names the tag type. The cast still relies on the page tag being the renamed class, so every place that sets page tags has to use it too. ProgressUpdater, BoardApplyTask, DraftManager and MetroTemplateBuilder move with this. In the same sweep, buildPageFromStyle becomes buildPageFromTemplate, and the editData fields headerPage and pageToBatch become currentPage and pageBatchMap. I should probably search for any caller still using the old names. There is no new logic, so the real check is that the project compiles and that a hidden-play-button tap still marks the item visible and starts playback.